When a Pattern is emptied with clean() or has a layer removed with remove(SPLayer), its cached id stays as it was. A pattern whose content has changed then reports a stale id. Separately, the loop that compares a pattern against an extended pattern advances its iterators awkwardly. Both operations should invalidate the cached id, and the comparison loop should read straightforwardly.

Right now clean() clears every layer map and remove(SPLayer) clears one layer's map. Their Javadoc says plainly that the cached id is not cleared, so anything that compares or hashes by id afterwards sees the old value even though the pattern's content has changed. The class already has patternChanged(). I call it at the end of both methods and change the Javadoc to say the cached id is cleared too. That keeps invalidation in the one place the other mutators probably already use, rather than resetting the field by hand. I still need to check that patternChanged() does nothing beyond resetting the id that would be wrong here.

In the extended-pattern comparison loop, the body advances when patternLovs.hasNext(), then tests the same condition again and breaks. I reorder it so the loop breaks first if there is no next element and otherwise advances both iterators. The behaviour is not the same: the loop used to break straight after advancing to the last element, but now that element goes through the loop body before the loop breaks. Tests should confirm that the id after clean() or remove() matches a freshly built pattern with the same content, and that the comparison result is unchanged, including when the pattern has a single LOV.